The loadable sources in the internal camera package still refer to Rx types through unclear local names such as ObservableSource2 and Disposable3, while the emitters they cast to are used like RxJava 3's. These sources should compile directly against the RxJava 3 core and disposable types. Then the emitter and disposal checks line up with the library the project actually uses.

Right now AccumulatorObserver.load takes an ObservableSource2, casts it to ObservableEmitter, and twice checks DisposableHelper.isDisposed on emitter.get() after casting the result to Disposable3. The first check guards installing the StatisticsListener remover and adding the RunningStatistics to accumulator.listeners. The second check guards emitting the wrapper. The names ObservableSource2 and Disposable3 are unclear and do not line up with the RxJava 3 types. So I will import ObservableEmitter, ObservableSource, Disposable and DisposableHelper from io.reactivex.rxjava3 and use them in the signature and casts. I considered aliasing the old names, but that keeps the confusion, so I will use the library types directly.

The logic stays exactly the same: the remover is set before the listener is added, and the second isDisposed check still covers disposal that happens during registration. The same change is needed in every LoadableSource implementation and in DefaultTaskStarter.subscribe. The LoadableSource interface probably also needs its parameter type switched, and I still need to check that. A test should subscribe, check that the statistics are emitted and registered, then dispose and check they are unregistered. It should also confirm nothing is emitted or added for an emitter that is already disposed.